The tyre-pressure tests leave shared state behind for the rest of the test run. Each test here swaps the TPMS hub, its sensor list and Bluetooth address, and the module registry, and forces demo mode off, pressure to kPa and temperature to Celsius. None of this is put back afterwards. Later tests in the same JVM then see leftover hubs and settings, and they pass or fail depending on run order. After each test, everything it changed should be back to what it was before.

Today setUp takes GlobalSettingsHub, exports DemoMode false, PressureUnit KPA and TemperatureUnit CELSIUS, and goes on to set up TPMS state. tearDown only closes any open MainActivity controller and calls ControllerRecorder.remove(). The statics that the rest of setUp replaces through setStatic stay changed, and so do the three global settings. So TpmsHub's sInstance, tpmsSensorList and tpmsBluetoothAddress, and ModuleRegistry's sInstance, keep whatever this class left in them. A later test such as the main-screen tyre-alert test then runs against state it never set up.

I'll follow the pattern the fridge test already uses. A saved array is filled at the start of setUp, before anything is overwritten, and written back in tearDown. The values to save are the four statics, read by reflection through a new getStatic helper that mirrors the existing setStatic, plus the demo-mode flag and the two unit selections taken from the settings getters. tearDown restores the statics through setStatic and exports the saved settings back. That means tearDown has to declare throws Exception. The restore goes after the activity is destroyed and the recorder is removed, so nothing running still sees the test's hubs when the originals come back. Clearing everything to null instead would be simpler, but it would break whatever state an earlier class set up and expects to keep. Restoring the exact prior values is more faithful.

The saving must happen before the first exportValue, or it would capture this test's own values. A saved value may be null, for example when no hub existed yet, so setStatic has to accept null. The fridge test's own restores suggest it does. A check for this would run the class, then confirm that the TpmsHub and ModuleRegistry instances and the three settings equal what they were before it ran.